The help screen's expiry date is wrong for users whose zone is far from UTC. In a zone like Pacific/Kiritimati (+14) it can show a day off. It should show the calendar date in the device's own zone, matching the settings and home screens.

In HelpClickListener the expiry is built as a Calendar instant, and then the default zone's offset at that moment is added as milliseconds (field 14). The result is formatted with a SimpleDateFormat that still uses the default zone. So the offset is applied twice: once by the manual shift and once by the formatter. With a UTC default both shifts are zero and nothing looks wrong. At +14 hours the doubled shift moves the date forward a day. The same pattern probably exists in SettingsDialog.formatDate and in HomeActivity's expireDate, so those need the same fix.

I could drop the manual shift and format in the default zone. But the shifted-instant approach appears in all three places. The smallest consistent fix is to keep the shift and set the formatter's zone to UTC, so the offset counts once. The English locale keeps the digits ASCII. The Settings test should stop forcing UTC, since UTC hides the bug. It should use Pacific/Kiritimati with an expiry that falls at 14:00 there, and assert that the displayed date is the local date.